The answer card still has its user-facing Persian text written directly in the composable: the "همه چی" heading, the empty-result title, the price, medical/legal and trust notes, the share chip label and the follow-up heading. The rest of the app's wording is moving into the shared copy catalogue, and this card already takes some of its text from there. The hardcoded strings can't be reviewed, reworded or kept consistent from one place. All of the card's visible text should come from the shared catalogue, and what users see should stay exactly the same.

Right now the answer card mixes two sources of text. The empty-result message body already comes from `Copy.noResults.body(question, siteNames(part))`, but the bold line above it is a literal string. So are the card heading (marked with `heading()` semantics), the three `Note` texts shown under `hasPrices(part)`, `needsGuidance(part)` and `showTrust`, the `HChip` share label, and the "بعدش بپرسید" label over the follow-up chips. Nothing is broken functionally. The problem is that the wording is scattered, and anyone editing a disclaimer has to go hunting through layout code.

I'll move each of these strings into `Copy`. The new members are `answerTitle`, `noResults.title` (next to the existing `body`, so the empty-state pair sits together), `disclaimer`, `guidance`, `trust`, `share` and `followLabel`. The other screens are doing the same thing with `Copy.eta`, `Copy.cancel`, `Copy.progress.slow`, `Copy.ready`, the history notes and the home-screen labels, so one catalogue object is the consistent choice. I considered Android string resources instead. A plain Kotlin object fits better here because some callers, like `liveText`, are ordinary functions outside composition, and the existing `Copy` already serves both cases. Styles, semantics and the conditions around each `Note` stay as they are. Only the text argument changes.

The main risk is subtle text drift. Several of these strings contain zero-width non-joiners (`\u200c`) in words like "اشتراک‌گذاری", "نمی‌گیره" and "ثبت‌نام". If a joiner gets lost on the way into `Copy`, Persian letters render joined wrongly while the string still looks almost the same in a diff. The trust note also uses «» guillemets. I'll copy each value exactly and check the escapes survive. The share lambda's `remember` keys don't change, and `shareText` is untouched.

There are other files too. `Copy` needs all the new members. The other screens are being switched to `Copy` at the same time, and their imports need adding where missing. Some labels, such as the topic chip's contentDescription strings, probably still need a look. A test should check that each new `Copy` member equals the old literal character for character, including the ZWNJs. A UI test should confirm the card still shows the heading, the empty-result title, each conditional note under its flag, the share chip and the follow-up label with the same text as before.